The theme holder that exposes the colour, spacing, shape and typography composition locals is still called AppTheme. Other theme pieces already carry the product name, such as MusyxSpacing. The account header, downloads summary and settings section header all read their styling through AppTheme, so the naming is inconsistent and hard to search. The theme holder should be renamed to match the product, and every screen should read its styling through the new name. Nothing should change visually: same colours, spacing, shapes and text styles as today.

In this file, AccountHeader, DownloadsSummary and SectionHeader all get their styling the same way. They call m.j on one of the composition locals held by AppTheme (LocalColors, LocalSpacing, LocalShapes, LocalTypography) and cast the result to ColorPalette, MusyxSpacing, AppShapes or AppTypography. From those values they pick fields such as panel, muted, foreground, accentInk, title and body. AppTheme is one piece that differs from the product-named types around it, and the theme object is being renamed to the product name across the project.

Once the holder is renamed, every reference to AppTheme in this file is a dangling name and the file stops compiling. The fix here is a plain rename at each lookup site. Each m.j(AppTheme.X) becomes the same call against the renamed holder, and the local names, cast targets and field accesses stay as they are. The isVar binding in AccountHeader, which holds LocalTypography before the lookup, needs the same swap.

I could leave a deprecated AppTheme alias that forwards to the new object and let this file keep compiling untouched. That would leave two names for one thing, which is the inconsistency this work is meant to remove. A direct rename across all call sites is simpler, and the compiler shows me any site I miss. I am also not renaming AppShapes or AppTypography here. They are separate types that keep their current names in these lines, and renaming them would widen the change beyond the holder.

A few lookups discard their result: m.j(...LocalShapes) as AppShapes in AccountHeader and SectionHeader, and m.j(...LocalSpacing) as MusyxSpacing in SectionHeader. The shapes are actually built inline with q03.a(14.0f). I am keeping those statements and only pointing them at the renamed holder. Removing them could change the sequence of calls made through m, which this rename should not touch. The casts are unchecked, so the new holder's locals must keep the same value types. Otherwise a ClassCastException would show up at runtime instead of at compile time. I will check that the renamed object declares each local with the same type as before.

Other files must change too. The theme object's declaration itself needs the rename, and so does every other screen or component that reads AppTheme.LocalColors, LocalSpacing, LocalShapes or LocalTypography. The place that provides these locals at the root of the composition probably references the holder as well. A project-wide search for AppTheme should come up empty afterwards.

For testing, the main check is that the project compiles with no remaining AppTheme references. Beyond that, a UI test that composes AccountHeader, DownloadsSummary and SectionHeader under the renamed theme would pin down the behaviour. It should find no cast failures, the section panel should still use the palette's panel colour with the 14dp rounded shape, and the downloads line should still use the body style in the muted colour. If screenshot tests exist, they should show no pixel difference for these screens.